The naming in ConnectorLinker and its implementation is misleading. The accessor pair that stores the scanner's connector is called scannerFactory, yet it holds a Connector, not a factory. That is easy to confuse with the separate ConnectorScannerFactory registration. The field behind bleDevice() is called bleSearchUuid even though it holds a BleDevice. The setters for a2dpAddress, bleAddress and bleDevice all name their parameter "name". Users of the interface call the scanner accessor directly, so it should be renamed to say what it holds: the scanner connector. Behaviour must stay exactly the same.

Today ConnectorLinkerImpl keeps a nullable Connector in a field called scannerFactory and exposes it through a getter and a setter of the same name. ConnectorScanner registers itself there in its init block. The factory in DualModelBluetoothConnectorProxy reads it to decide whether to build a new ConnectorScanner or reuse the existing one. The value is plainly a connector. That factory object is registered through registerScannerFactory, so having "scannerFactory" mean two different things in the same chain makes the code hard to follow. The property behind bleDevice() is named bleSearchUuid, which suggests a UUID. It is really the device itself, and the KDoc has to say it backs bleDevice() to make up for that.

The fix is a pure rename, because every one of these names is wrong about what it describes. I rename the accessors to scannerConnector on the interface and the implementation. I rename the field to match, and I rename bleSearchUuid to bleDevice. I considered keeping the old accessor names as deprecated aliases. All call sites I know of are in this module, ConnectorScanner and the proxy's scanner factory, so updating them directly is simpler. It is probably worth a search for other callers before I finish.

In Kotlin a protected property named bleDevice can sit beside the functions bleDevice() and bleDevice(device), because properties and functions live in separate namespaces. The same holds for scannerConnector. Inside the setters I keep the explicit this., or use a parameter name that differs from the property, so the assignment cannot shadow the field. Parameter names on overrides should match the interface to avoid named-argument warnings, so I rename them in both places: address for the two address setters and device for bleDevice. Renaming parameters can break callers that use named arguments such as name =, which is another thing to search for. The class KDoc lists which getters return null, so its mention of scannerFactory needs updating too. clear() must reset the renamed bleDevice field just as it reset bleSearchUuid. As before, clear() does not touch the scanner connector.

Behaviour must not move. a2dpAddress still upper-cases its input and bleAddress still stores its input as given. A test should check that creating a ConnectorScanner makes scannerConnector() return that instance. It should check that the proxy factory reuses it on a second call, that bleDevice round-trips and is null after clear(), and that a2dpAddress("aa:bb:cc:dd:ee:ff") reads back upper-cased.